The binding classes look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different files, and one class uses a different lookup method. Lookup should go through the standard AndroidX view-binding lookup so every binding behaves the same. The local helper should no longer be needed.

RecyclerEmptyBinding's bind method resolves emptyView and recyclerWithEmpty through ViewFinder.findChildViewById. It imports ViewFinder from views. Sibling bindings import the helper from other packages (util, app.view), and RecyclerListBinding calls findRequiredViewById instead, with casts. Every call site but VideoFeedBinding's optional guideline lookup still null-checks the result and breaks out of missingId. That means callers treat the lookup as returning null on a miss, whatever the helper does internally. The scattered helper is what makes the bindings inconsistent. AndroidX ViewBindings.findChildViewById returns null when the id is absent and is generic, so it fits the existing null checks without other edits.

I'll swap the import and both call sites in this file. The same swap goes into RecyclerListBinding, VideoFeedBinding, RecyclerBinding and ListPanelBinding, and probably into more bindings. The build then needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that is missing recyclerWithEmpty and confirm the missingId path still fires. It should also confirm a complete layout binds both the views and the included empty-view binding.